When the order-history request succeeds but its data is not an order-history response, GetOrderList still reports success and passes null, so callers show what looks like an empty history. A wrong payload type should fail visibly instead of being silently swallowed.

Right now GetOrderList reads value.value?.status during composition. On SUCCESS it calls onResponse(true, …) with the data run through a safe cast, `as? OrderHistoryResponse`. If the repository ever hands back some other type, the safe cast turns it into null. The callback then gets true with null, which looks the same as a real success with null data. That hides a wiring mistake. I'd rather make it a nullable hard cast, `as OrderHistoryResponse?`. Null data still arrives as null, but a non-null payload of the wrong type throws a ClassCastException at that point. I'm not adding a separate error path, because a mismatched type is a programming error and not a runtime condition that the UI should handle.

Nothing else in this file needs to change. I'm also moving the currencySymbol import below formatTimestampZulu, which does not change behaviour. A test should pin down three cases on SUCCESS: a real OrderHistoryResponse reaches onResponse, null data gives onResponse(true, null), and data of another type throws. It should also check that ERROR still gives onResponse(false, null).